The generated data-binding classes, including the room invite detail binding, refer to the observable view-model field and to the text-setting helper through short, unclear names such as c.s.I and c.m.a.d_2. A reader cannot tell from the code that the invite detail is a lifecycle live-data holder, or that the title, subtitle and other labels are set through the data-binding text view adapter. These references should name the real AndroidX types directly, across all the binding classes, so the bindings are readable and plainly tied to the libraries they use. Runtime behaviour must stay exactly the same.

The binding observes one local field, index 0, in onFieldChange. It casts that object to c.s.I<RoomInviteDetail> and passes it to onChangeVm, which marks the detail dirty only when fieldId is ViewIds.STATE_IDLE and otherwise returns false. The same type is used for the local vmInviteDetail in the rebind method. When the 0xb dirty mask is hit, the fourth, sub and third titles are written through c.m.a.d_2.a, and the encrypted-icon drawable goes onto tvTitle through c.m.a.d_2.d. Then setHtmlText runs. Nothing about these names says what they are. From how they are used, the holder is probably androidx.lifecycle.MutableLiveData and the helper is probably androidx.databinding.adapters.TextViewBindingAdapter. That fits the sibling bindings, where c.s.G lines up with MediatorLiveData, c.m.f_2 with DataBindingComponent, and c.m.h_2 with InverseBindingListener.

I will write out the fully qualified androidx names at each place they are used instead of adding imports. That keeps this file in step with EditTextBinding and ItemPositionBinding, which use the same inline style. AccountSecurityBinding uses imports instead, because it already imported the short names. I am only replacing type references. The member names a and d on the adapter stay as they are, because the call sites rely on them, and changing them would be a separate job that needs checking against what the adapter class actually exposes.

There are a few edge cases to check. The cast in onFieldChange has to match the real runtime class the view model registers at index 0. If the view model holds a MediatorLiveData or some other subclass there, a MutableLiveData cast still works, since MediatorLiveData extends MutableLiveData. Still, the view model's field type needs a look. The STATE_IDLE check, the 0xb mask, and the order of drawable-then-HTML on tvTitle all stay as they are. The parent FriendRequestBinding and any remaining references to c.s.I or c.m.a.d_2 in other bindings need to be updated in the same sweep, or the build will mix the two names.

A test should inflate the invite detail layout with a view model and post a RoomInviteDetail. It should confirm that the title, subtitle, third and fourth titles render, and that the third title's visibility follows the direct flag. It should also confirm that the encrypted drawable appears only when the detail is encrypted. Finally, it should check that a change notification with a field id other than STATE_IDLE does not trigger a rebind.